The "expand replies" row under a review no longer builds against the reply model, whose selection flag has changed form. Loading more replies must still mark the new ones as shown, so the count of replies still to load stays right.

Today, when a page of replies arrives, ExpandSubreviewHolder goes through each new item and sets its isSelected property to true. The comment there says this is so getUnloadedCount counts them as shown. Later, a loop over data.review.replyReviews counts the items whose isSelected is true. The reply model probably now keeps this state in a writable `selected` field and exposes `isSelected()` as a function, likely to avoid a clash between a property accessor and a method of the same name. So both the write and the read in this holder fail to compile.

I could bring back an isSelected property on the model, but that would reopen the clash. It is simpler to follow the model: write through `selected` and read through `isSelected()`, and leave the counting logic as it is. Null handling stays the same, since both newReplies and replies use safe calls. A test should load a page of replies and check that the unloaded count drops by exactly the number of replies loaded, and that earlier replies are still counted as shown.